In the add-loyalty-card screen, several names say something different from what the code does, which makes the class hard to follow. The field that holds the shared EventDispatcher is named as if it were a scanner helper. The method that opens the image picker for the front or back card photo is named as if it started a barcode scanner. The image-picked callback takes a file path in a parameter called resultCode. The barcode callback's parameters look like a card id and card type, and the second shadows a field of the same name. Please make the names match what they hold, with no change in behaviour.

This fragment does a few different jobs. It picks front and back card images, scans barcodes through BarcodeScannerFragment, and reads NFC. Several names mix those jobs up. The field scannerHelper holds EventDispatcher.getInstance(). Its only use here is in the scanBarcodeBT branch, which calls setListener(this) before BarcodeScannerFragment replaces the container, so that onBarcodeScanned reaches this fragment. The object is a general event dispatcher, not something tied to scanning, so I'm renaming the field to eventDispatcher to match its type.

startScanner(int code) only builds an ImagePickerBuilder, sets its size to 3 by 2 and launches it. It runs from two places: the camera-button branches of onClick, once requestPermissionsWithCallback returns true, and onPermissionGranted, which uses 129 for permission code 101 and 191 for anything else. Nothing in it scans. I'm renaming it to startImagePicker and updating all four call sites in the same pass. It is private, so no other class can depend on the name. I'm also renaming the local builder from br to picker. The request-code comment inside it stays, because it still describes how onImagePicked treats 129 as front and any other code as back.

onImagePicked(String resultCode, int requestCode) takes the image path in a parameter named like a result code. There is even an inline comment explaining that resultCode holds the path. I'm renaming the parameter to path and dropping that comment, since the name now says it. The branching stays as it is: request code 129 sets frontImageFile and shows the front preview, and any other code sets the back ones. The method overrides an interface method, probably ImageUtils' picker listener. Java doesn't bind parameter names in overrides, so renaming it here doesn't touch the interface. Still, I want to check whether the interface declaration uses the same misleading name, because leaving it there would keep the confusion one level up.

onBarcodeScanned(String cardId, String cardType) is the most confusing of the four. The parameter cardType is a String holding the barcode format, and it shadows the int field cardType. The body has to write this.cardType = 0 or 1 to avoid a clash, while the condition compares the parameter against getString(R.string.qr_code). A reader can easily take the condition for a test on the field. I'm renaming the parameters to value and format. That removes the shadowing, and cardNumber = value reads as what it is. I'm keeping the explicit this.cardType, because it does no harm and stays clear. The comment's wording changes from "type" to "format" to match, and its claims stay true. The value is shown only when onResume copies cardNumber into the field. A case-insensitive match on the localized qr_code string gives 0, and anything else gives 1. nfcTagRead = true stays put. The field name looks odd for a barcode path, but renaming it is outside this cleanup and it may be read elsewhere in the class.

None of this should change behaviour. The same request codes, permission codes, sizes and assignments remain. The only risk is a missed reference. scannerHelper appears in onViewCreated and in onClick, and startScanner in onClick and onPermissionGranted. Since every renamed member is private, a parameter, or a local, the compiler will catch any reference I miss. I'll search the class for the old names afterwards anyway, including in comments.

For tests, a behavioural check fits better than anything about names. It should pin down that onImagePicked with 129 fills the front file and that any other code fills the back. It should also check that onBarcodeScanned sets cardType to 0 for a format matching qr_code in any letter case and to 1 otherwise. Finally, it should confirm that cardNumber receives the scanned value and that nfcTagRead becomes true.